The server accepts a login even when another connected player already uses that username, so two clients can share a name and invites addressed to it become ambiguous. A duplicate name should be refused. The list sent back after a successful login should name only other players who have actually logged in.

Right now the Login handler assigns packet.username to the player for c.getID() without checking anything. It then replies with YouCanLogin and sends a PlayerLoggedIn for every entry in players. That list includes the caller itself and connections that have not logged in yet, so the client receives its own name and null usernames. Before assigning the name, I'll walk players.values() for another connection (p.c != c) whose non-null username equals the requested one. If I find one, I send YouCanLogin with canLogin false and return. The caller's username stays unset, so the existing owner keeps the name. In the listing loop I'll skip the caller and any player whose username is null.

The test's logIn helper drains packets per peer, and it needs to reflect the shorter lists. A test should confirm several things: a free name is accepted and lists only "ann", a duplicate "ann" is refused, an invite to "ann" still reaches the original holder, and the rejected peer receives nothing more.